The book-update entries that ChapterDownloader builds from the JSON update response use their own class, not the entity that the ZS_SOURCE_LINK table and its DAO work with. They should be the stored update entity, so fetched updates can be saved and read without conversion.

Right now ChapterDownloader walks the JSON array and, for each object, creates an UpdateTrackBookEntry. It fills it from fields such as "_id" and "lastChapter". The DAO session registers one DAO per table by entity class, so insert, update and delete find the table from the object's class. A separate entry class therefore cannot be handed to the session directly. I would need a copy step or a parallel DAO, and that would mean keeping two field lists in step.

The cleaner route is to build BookUpdate here. Its fields (uId, lastChapter, updated, chaptersCount, host and others) line up with the ZS_SOURCE_LINK columns. Only the import and the construction change. The setter names probably match, but I still need to check that every setter called in this loop exists on BookUpdate, for example setUId. I also need to check what the method returns and whether any callers still expect the old type. A test should parse a sample array and assert that uId and lastChapter land on the returned entries.